The enter transition record describes four of its float properties as non-null primitive floats. In the record they are probably optional, so a value left unset cannot be described or handled correctly. Those four properties should be exposed as nullable floats so that an absent value is represented faithfully rather than forced to a number.

Today `EnterTransitionRecordAccessor` declares the properties at indices 1 through 4 with `TypeFactory.floatType`, each carrying a `PropertyAnnotation`. That is a primitive, non-null float. The record's fields are probably nullable, so the declared type does not match the values the accessor can hand back. Anything relying on these descriptors, such as serialization or default handling, would treat an absent value as a required float.

The fix is to make each of those four descriptors a boxed, nullable float: `TypeFactory.classType(Float::class.javaObjectType, true, null)`, where the `true` marks it nullable. I leave the annotations, indices and accessor wiring as they are. The matching exit accessor makes the same change through `TypeFactory.nullableFloatType`, which is probably the same type, so the two records should stay symmetric. I still need to check that the accessor's getter and setter for these indices accept and return null rather than unboxing. A test should read and write null through each of the four properties and check that each reports a nullable `Float` type.